The string helpers used across the codebase live in a class named `util.StringUtils2`. That name is awkward and unclear, and it invites a second copy. Callers should instead reach the same helpers through `util.StringUtils`, with no change in behaviour. This includes the conversation query that joins its WHERE conditions with " OR ".

Today `ConversationQueryOnSubscribe` imports `util.StringUtils2`. It passes the result of `StringUtils2.join(list.toArray(), " OR ")` into a greenDAO `WhereCondition.StringCondition` on the conversation query. Many other callers use the same class: `RetryBiz` builds a delete clause with `join` the same way, and others call `isEmpty`, `nullToEmpty`, `normalize`, `asString` and `startsWith`. Because the class is shared so widely, a partial switch would leave some callers on the old name. So I am moving every caller in the same pass, and the files not yet touched still need a look. The class itself presumably becomes `util.StringUtils`, and I should confirm that it keeps each method signature the callers rely on.

In this file the fix is only a new import and qualifier. The join separator and the query chain stay as they are, including the empty-list early return and the `forCurrentThread().list()` call. `join` must produce exactly the same string as before, because that string becomes raw SQL. A test should pin `join` on a multi-element array, a single-element array and an empty array, and check that the resulting condition still selects the expected conversations.